The screenshot-saving code in the Bakong transfer flow still calls the old bitmap and file helpers to capture the snackbar view and name the saved image. These should be consolidated onto the shared screenshot helper so every save path captures and names images the same way.

Right now PostCheckMapper.checkAndEmit grabs the snackbar view from BakongTransferFragment.getSnackbarViewOf(owner). It builds a bitmap with BitmapUtils.generateBitmapFromView, names the file with BitmapUtils.generateFileName(""), and passes both to ShareHelper.saveBitmapToGallery. Elsewhere, such as ConfirmFragment, saving is moving to ScreenshotUtils, replacing FileUtil. So this mapper should use ScreenshotUtils.measureAndCaptureView and ScreenshotUtils.generateFileName too. I think the measure-and-capture variant fits here because a snackbar view may not be laid out yet. I still need to check that it returns a bitmap ShareHelper accepts, and whether the BitmapUtils helpers are still used anywhere before I remove them.

The class also implements Function<Any, R>, whose apply result must be non-null. So I am bounding R to Any. Callers that instantiate PostCheckMapper with a nullable R will need a look. A test should confirm that checkAndEmit still saves an image and emits 1, and that the file name is generated the same way as elsewhere.